When a head is stopped, an alert popup that was showing stays on screen on top of everything, because it is a separate window. Also, when a new layout is applied without the riverdance renderer, the content pane isn't refreshed. Stopping should close every head window, and layout changes should appear right away.

In dispose(), HeadFrame cancels the window scope's timer and then calls super.dispose(). That only disposes the frame itself. The alertMessagePopup is its own top-level window, so it survives a stop and stays visible and on top. The fix is to dispose alertMessagePopup explicitly before super.dispose(). A comment should say why, since it is easy to assume child windows go away with the frame. I should check that a later start builds or reuses the popup correctly after it has been disposed. A disposed AWT window can normally be shown again, but this needs a look. A test should show an alert, call stop(), and assert that no visible HeadFrame or AlertMessagePopup remains.

When a layout is applied, the dirty marking happens only when riverdance is non-null. With no riverdance, nothing tells Swing that the content changed. In that case I validate and repaint getContentPane() so the new view is laid out and drawn. The riverdance path stays as it is.